In the cart screen, the buttons on each cart line do not react as they should. The option buttons (chicken, drink, added ingredients, side), the quantity minus and plus buttons, and the line's check box and menu name are all wired to a click handler that should open the matching option list, send the quantity update, or recompute the total. A tap on them needs to do exactly that. Opening an option list must also stop changing the fragment's screen name to a menu code. The order flow into and through the cart depends on these controls working.

The click handler in `RenewalCartFragment` first takes the tapped line's `cartListData` and position from the adapter. It then branches on `view.id`, but it matches ids named `cart_allow_button`, `cart_juice_button`, `cart_addition_button`, `cart_sub_button`, `cart_plus_button`, `btnPromotionQttMinus`, `btnPromotionQttPlus` and `cart_notallow_text`. The cart row the adapter inflates probably exposes these controls under other ids: `chicken_btn`, `drink_btn`, `ingrdAdd_btn`, `minus_btn`, `plus_btn`, `cart_check`, `menu_name` and `side_btn`. So the taps reach the handler but fall through every branch. I still need to confirm those ids against the row layout and the adapter's click binding.

The second problem is how the menu code travels. Each option branch writes `cartListData!!.menuCd` into `screenName`, and the `urlSearchOptionList` branch of `requestCartApi` reads `screenName` back as the menu code for `searchMenuInfo`. That misuses a field that has its own meaning, probably the screen name used elsewhere by the base fragment. I will leave `screenName` alone and pass `cartListData!!.menuCd` directly when building the option-list request. `cartListData` is always set at the top of the handler before any branch runs, so that value is available.

The quantity branches keep sending modify type "U" to `urlModifyCart`. They use `cartListData.qtt` as it stands when the handler runs, and I am not changing that. The check box and menu name branches just call `updateTotalPrice()`. The side branch keeps its `AppLogger` call, now logging the menu code directly. I will update the comment so it no longer mentions `screenName`.

A test should tap each option button on a cart line and check two things: the request goes to the option-list URL with the right `optionGbnCd`, and the menu code sent is that line's `menuCd`. It should also check that `screenName` is unchanged afterwards. Tapping minus and plus should send a "U" modify request.